The logic that finds where the first N words of a chart's house text end is written out twice, in DrawCharts and in TALISpecialDrawCharts, each with its own compiled word pattern. I want a single shared copy so the two chart styles cannot drift apart when it is fixed or changed.

Today both chart views keep a static WORD pattern for non-blank runs. In getCutOffIndex they match it against the text, call find() once per word to be kept, and return end(). DrawCharts works on text with i and TALISpecialDrawCharts on line with index, but the two bodies are otherwise the same. I am moving this into Utilities, which both views already hold as utils or utilities, as one method that takes the string and a word count. The pattern lives there once, and each view's regex imports go. A shared static helper in some new class would also work. Utilities, though, is already the project's place for shared helpers, so it fits better.

The behaviour should not change. Spaces before or between words are skipped, so "  Ju  Sa Ma" with a count of 2 gives 8. There is one edge I am not fixing. With a count of zero, or more words than the text has, end() is called after no successful find, and that probably throws IllegalStateException just as it does now. The callers' loops over the words decide that count, so I should check what they can pass. A test should pin down the leading-space and multi-space case, plus the single-word and all-words counts.